The SDK's logging helper in the utils package has the unclear name Log2, and it is called throughout the codebase. It should get a descriptive name that says it is the SDK's logging utility, so the intent reads clearly at every call site. Logging behaviour must stay the same.

AdStatistics.report writes one line per event through Log2.i: category, action, tagId, the ad's id (or null when adData is null), the cost since startTime in ms, and the extra string. The helper works fine; only its name is the problem. "Log2" suggests a second version or a math function, not the SDK's logger. I want the name to say what it is, and LogUtils fits the other helpers in the utils package, such as ThreadUtils and ResourceUtils. I rename the class and keep every method name (i, e, d, info, debug) and every argument, so no output changes and the only edit at each call site is the import and the class name.

The rename touches every caller: AdLoader, ResourceDownloader, NativeAdViewBinder, FeedbackCache, FeedbackRecorder, TemplateJsInterface, TemplateAdLoader, BannerView, and probably more. A project-wide search for Log2 has to come back empty before I'm done, and reflection or keep rules that name the class still need a look. For testing, a clean compile is the main check. An existing test on log output, if any, should still pass with the same text.